Our coroutine continuation classes in ru.caldezo.chat.internal, such as CatalogSyncContinuation2 for the catalog availability sync worker, extend a project-local ContinuationImpl3 base. They should use the standard Kotlin coroutine continuation machinery, so suspension and resumption behave as the Kotlin runtime expects.

Today CatalogSyncContinuation2 extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion that it hands to super. It holds the PendingCatalogAvailabilitySyncWorker plus result and label fields. ResumeContinuation7, SuspendResultContinuation2, OwnerContinuation4, ResultContinuation8 and others follow the same pattern. Typing the completion as ContinuationImpl3 means any caller resuming through an ordinary Kotlin Continuation cannot be passed in. The local base also probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides.

I plan to switch the superclass to kotlin's ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That type is broad enough for any completion the runtime supplies. I will keep the fields and the parameter name so the state-machine code that reads result and label stays untouched. Every sibling class that extends ContinuationImpl3 needs the same edit. Call sites that construct these classes still need a look to confirm they compile against the wider type. Whether ContinuationImpl3 can then be deleted also needs checking. A test should drive the worker's suspend path through a real suspension and resumption, and check that the result reaches the caller.